Open e-learning screens are never tracked, so shutting the app down leaves them running, and the code that shows downloads has no readable way to reach the shared download manager. The app's own application class, in another package, must be able to track those screens and trigger the shutdown.

Today the `activities` stack in this `CrashApplication` is private, and its own comment admits nothing pushes onto it. As a result, `killApp` finishes nothing. `killApp` is also package-private, so the app-level application in `com.valnovo.zzgfamily` cannot call it, even though it extends this class. `downloadManager` is private, and the adapters and `DetailFragment` currently reach it through unclear calls.

I make the stack protected so the subclass can push and remove `CcmFragmentActivity` instances from its lifecycle callbacks. I add a public final accessor for the download manager and update the adapters and `DetailFragment` to use it. I make `killApp` protected but keep it final, so the teardown order stays fixed. The subclass registers its callbacks after `super.onCreate()`, so I still need to confirm that the stack is initialized by then. A test should check that creating an e-learning screen puts it on the stack and destroying it removes it, and that every caller gets the same manager instance.